The z-order group that stacks event entities talks about each child's position through a "layer" getter and setter. In this code base "layer" already means something else: dialogs, for example, hold a parent scene under the name parentLayer. Reading the stacking code, it is easy to think children are being moved between scene layers when they are only being reordered within one group. The stacking position should be read and written through an accessor pair whose name says plainly that it is a z-order index. Stacking behaviour must stay exactly as it is.

The group keeps every attached EventData numbered in a single dense sequence. attachChild gives a new child the current child count, so children run from zero upward. detachChild lowers by one every child numbered above the one leaving. sendToBack raises everything below the entity and puts it at zero. bringToFront lowers everything above it and gives it the child count minus one. moveBehind only acts when the entity sits below the other one: it shifts the range in between down and hands the entity the other's old number. The friendly/enemy routines shift ranges up in the same way. Every mutating path except the detach-style ones ends with sortChildren. All of this goes through getLayer, setLayer and the layer field on EventData.

The logic is sound. The trouble is the vocabulary. Elsewhere "layer" names a scene: CommonBox keeps a scene.Scene called parentLayer, for instance. So a line like setLayer(curLayer - 1) reads as if it moves an entity to another scene layer. In fact it nudges the entity one slot down in its group's draw order. Across the project, cryptic and misleading names are being replaced with descriptive ones, and this accessor pair belongs in that effort. The value is a z-index, and the accessor names should say so.

I will rename the accessors and leave the field alone. Several paths in this class still read the field directly: pEntity.layer in detachChild, e.layer in the removal routine, and enemy.layer in the last branch. Renaming the field too would widen the change into EventData's internals and into every direct reader, and it adds nothing to readability at these call sites. For the same reason I am not rewriting those direct field reads as getter calls in this pass. That would be a separate cleanup, and keeping this one a pure rename makes it trivial to review for behavioural equivalence.

The main thing to watch is that the renamed getter and setter still read and write that same field, with no extra side effects. This class mixes direct field reads with accessor calls. If setZIndex wrote somewhere other than what .layer reads, the numbering would silently drift apart. I also need to check that the new name does not collide with a z-index method on the base entity class that has different meaning. sortChildren runs right after these updates, so an accidental override could change draw order or sorting in ways that are hard to spot. That still needs a look at the EventData and Entity definitions before I commit to the name.

Outside this class, EventData itself has to expose the renamed pair. Every other caller of getLayer or setLayer across the project has to move over too, because a leftover call site would simply fail to compile. The compiler will enforce completeness for the method names. It will not catch comments or log messages that still say "layer", and those are worth a quick search.

A test should pin the dense numbering and the reorder results, not the names. Attach three or four children and check that they get zero through n minus one in attach order. Then check, for each operation, the resulting sequence and child order after sorting: sendToBack on a middle child, bringToFront on a middle child, moveBehind in both directions (the reverse case should leave everything untouched), and detach of a middle child. Those expectations come straight from the current behaviour, so running the same test before and after the rename shows the rename changed nothing.